Banner marketing segments need to come back in the order they were linked. Today the DAO queries still use the old table and column names, so they no longer match the renamed join tables. The other join DAOs are being moved to the same naming, and the banner DAO needs to match them.

Right now `marketingSegmentIdsByBannerId` joins `MarketingSegment` to `BannerWithMarketingSegmentJoin` on `marketingSegmentId` and filters by `bannerId`. The results come back in no set order. `deleteByBanners` deletes from that same old table by `bannerId`. The other join DAOs are moving to snake_case table names with generic `parentId`, `childId` and `orderIndex` columns, so the banner queries should follow the same pattern. I'll use `marketing_segment`, `banner_marketing_segment_join`, `childId` for the segment and `parentId` for the banner.

I'll keep the `IS (:bannerId)` comparison and the `@Transaction` annotations as they are. The one real behaviour change is adding `ORDER BY orderIndex ASC`, so segments follow link order. The entity and migration for the banner join probably still need a check to confirm those table and column names. A test should insert links out of order and confirm they come back sorted by `orderIndex`. It should also confirm that deleting by banner ids removes only the matching links.